The full-height grid layout manager for RecyclerView refers to RecyclerView and its nested types through short, unclear names (single letters such as `a`, `p`, `t`, `j`). These do not match the public RecyclerView and GridLayoutManager API, so the class does not build against the standard library and its measurement hook never overrides the real one. Please make it use the proper public API names throughout, so it compiles and actually takes part in measuring. The measuring behaviour should stay the same, only expressed through the real methods and types.

Today the class declares its `state` field as `RecyclerView.t` and overrides a method `a(RecyclerView.p, RecyclerView.t, int, int)` marked `@Override`. Inside, it calls `j()`, `N()`, `I()` and `c(width, height)`. In `measureChild` it calls `state.a()`, `recycler.d(position)` and `recycler.b(view)`, casts layout params to `RecyclerView.j`, and reads padding through `o()`, `p()`, `q()` and `n()`. Reading each call in context, their roles are clear. `a` is the measure callback. `j()` is the item count, `N()` the span count and `I()` the orientation, with zero meaning horizontal as the inline comment says. `c` sets the measured dimension. `d` fetches a view for a position and `b` recycles it. The four single-letter calls are left, right, top and bottom padding, since they are paired horizontal and vertical in the two `getChildMeasureSpec` calls. None of these names exist on the public API, so the `@Override` fails and the whole measurement path is dead.

The fix is a direct mapping to `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, `getItemCount()`, `getSpanCount()`, `getOrientation()`, `setMeasuredDimension`, `state.getItemCount()`, `recycler.getViewForPosition`, `recycler.recycleView`, `RecyclerView.LayoutParams`, and `getPaddingLeft/Right/Top/Bottom`. I could instead add bridge methods with the short names that forward to the real ones. That would keep the code but hide the intent, and it would still leave `a` not overriding anything. Renaming in place is smaller and makes the override real.

I want to keep the scope to naming. The loop stays as it is, along with the span-group accumulation, the mode switch that ends in `setMeasuredDimension`, and the try/catch that leaves `measuredDimension` unchanged on failure. That way the existing comments stay accurate. Only the comment mentioning `state.a()` needs updating to say `state.getItemCount()`. The padding pairing needs care: left plus right must go with the width spec and top plus bottom with the height spec. Swapping them would compile and quietly change sizes. The constructor calling `super(null, 0)` is untouched. No other file needs to change, though any callers that construct this manager probably deserve a quick check.

A test should first confirm that the class compiles and that `onMeasure` is really invoked by RecyclerView. It should then pin the documented arithmetic. With a vertical orientation, a span of 3 and 7 equally sized items, the measured height should be three child heights, with the width taken from item 0 alone. The horizontal case should mirror this. It is also worth covering a position at or beyond `state.getItemCount()`, which reuses the previous child's size, and the three measure-spec modes for both dimensions.